In LiveSvgaPropTipLayout, the line-overflow check names its string parameter `diaryMgs`, a misspelled name that suggests diary messages. The method actually measures gift tip text. It should get a clear, accurate parameter name so readers aren't misled, with no change in behavior.

Right now `calLines` takes a string called `diaryMgs`. It works out the room left from `mScreenWidth` minus twice 15 dp, then takes away another amount the comment puts at 30 dp. It measures the string with `Layout.getDesiredWidth` using the paint from `mGiftTip`. It reports overflow when the measured width is greater than or equal to `leftWidth`. The name looks like it was carried over from unrelated code, and "Mgs" is probably a typo for "Msg". It says nothing about gift tips.

I'll rename the parameter to `text` and update both places it is used in the measurement call. A local rename like this doesn't touch the signature callers see, so call sites stay as they are. The width math, the `>=` comparison and the return values are untouched. No new test is needed beyond checking that it still compiles and that an existing overflow check, if there is one, still passes.